The ApiConfiguration builder no longer compiles. The Kotlin helper it uses for its null-or-empty checks on applicationId and applicationDescription is now exposed to Java under a different facade class name. The builder needs to reference that helper again so the project builds. Its validation behaviour must stay the same.

Right now ApiConfiguration imports app.ble.PreconditionsKt and calls PreconditionsKt.isNullOrEmpty in build(). It checks applicationId first, then applicationDescription, and throws IllegalArgumentException with a fixed message for each. The Kotlin preconditions file probably got renamed alongside this, to something like PreconditionsKt.kt. If so, the JVM facade class for its top-level functions becomes PreconditionsKtKt, and the old Java reference no longer resolves. One option is to add a @file:JvmName annotation on the Kotlin side to keep the old name. I'd rather not: the other Java callers probably already use the new facade, and I want one consistent name. So I only repoint the import and the two calls.

Nothing in the logic changes. The order of the checks, the messages, and the null-and-empty rejection all stay as they are. I still need to search the project for other users of PreconditionsKt, since they will break the same way. A test should build with a null id, an empty id, and both missing, and check that the id error is the one thrown. It should also check the description error, and that a fully populated builder succeeds.